In the VOD list screen, a failed "load more" request skips a page: when the user retries, the next page is fetched instead of the one that failed. The list also reloads from scratch when the fragment's view is recreated, even though the adapter already holds items. A retry should refetch the same page, and recreation should keep the existing data.

Right now `page` is advanced before the request goes out. On error, `onGetDataError` stops the swipe refresh and calls `loadMoreFail()`, and the comment claims that this lets the user retry the same page. It does not, because `page` stays advanced, so the retry requests the next page and the failed one is never shown. I'll step `page` back on error, but only when `page > 1`, so the first page never goes to zero or below. Error code 200 means no more data, and there I'll keep `page` as it is so a retry simply ends loading rather than looping. The comment needs rewriting to say this.

Separately, `getData()` runs unconditionally during view setup, so a recreated view refetches and duplicates or resets items. I'll call it only when `mAdapter.getData()` is empty. This probably depends on `mAdapter` surviving view recreation, which needs a check. A test should pin down that a retry after an error on page 2 or later requests the same page, that code 200 leaves `page` unchanged, and that a recreated view does not fetch again when the adapter has items.